Callers that pop an alert dialog must spell out every option of AlertProps even when they only care about one or two. I want a way to build AlertProps with only the chosen options, leaving the rest at sensible defaults: no title or message, an "OK" button that shows, no cancel button, no style, and a one-line title.

Today AlertProps has only its full constructor, which sets title, message, buttonName, cancelButtonName, showButton, style, customViewId, neutralButtonName and isTitleMultiLines, along with two more flags. Callers probably expect the Kotlin-style defaults form, where an int mask says which arguments to ignore. So I'm adding a constructor that takes the same leading arguments plus an int defaults, and delegates to the full one. Bit 1 nulls the title, 2 the message, 4 substitutes "OK" for buttonName, 8 nulls cancelButtonName, 16 forces showButton true, 32 nulls style, and 1024 forces isTitleMultiLines false. The seventh argument is ignored outright. The two flags always go in as false and customViewId and neutralButtonName as null, whatever the mask says. Style arrives as Object and is cast to Integer, so a non-Integer style without bit 32 throws ClassCastException. I'm also switching the Intrinsics import to f6.Intrinsics. That needs a check that f6.Intrinsics offers every method this file calls.

A test should cover the all-defaults mask, giving null title and message, "OK", showButton true, null style and a one-line title. It should also check that explicit values pass through when their bits are clear.